This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the loader through prepare, write, isMissing, isInvalid, isLoading and isSaving, and builds the expander from the playlist's name while copying sourceTag, version, sourceUrl and createdAt. The Playlist loader and expander now use one common vocabulary, so this class needs to follow it. Loading, saving, cancellation on destroy and expansion should behave the same way they do in the sibling managers, so the class builds and stays consistent.

Right now the load path calls loader.prepare and reads the result only when the loader is neither missing nor invalid. The save path calls loader.write. onDestroy marks an active loader CANCELLED when it is loading or saving, unless the status is SAVING. The load handler reports CANCELLED_LOADING when the loader is missing. The expand branch builds a PlaylistExpander from pl.id and pl.name and copies sourceTag, version, sourceUrl and createdAt onto it. The other managers already use load/save, isCancelled/isFailed and isPending/isRunning, build the expander from the playlist id and baseUrl, and copy playlist fields such as title, folder and description. This class uses a loader and expander vocabulary that the shared classes probably no longer offer.

I could keep thin wrappers with the old names, but that would keep two parallel vocabularies alive. Aligning the call sites is simpler and matches what the sibling classes already do. The mapping is mostly one-to-one. prepare becomes load and write becomes save. The gate "not missing and not invalid" becomes "not cancelled and not failed". "Loading or saving" becomes "pending or running". The expander takes pl.baseUrl and receives title, description, folder and trackType.

One semantic point needs care. The handler's cancel check moves from isMissing to isCancelled. A file that is simply absent may now surface as failed, not cancelled. In that case it would not take the CANCELLED_LOADING branch, even though the comment there says a missing file reports CANCELLED_LOADING and not NOT_LOADED. That comment, and the one above the expander field copies that still mentions tag, version, URL and creation time, both need a look so they do not describe old behaviour. The SAVING exemption in onDestroy stays as it is. The remaining unchanged parts of the file also need checking for any other old loader or expander names.

A test should cover four things. A fresh file loads as FRESH. A stale file or one dated in the future gives STALE. Destroying the service while the loader is pending or running marks it CANCELLED, unless the status is SAVING. An expanded playlist carries over the source's title, description, folder and track type.